When the splash ad falls back to its mediation request, it sends the Pangle app key where the splash ad code ID belongs. The fallback request therefore points at the wrong slot. The mediation splash request should carry the splash code ID and the app ID so cold-start splash ads load correctly.

Today `PangleRequestInfo` takes `appId` and `rewardCodeId` and forwards them in that order to `MediationSplashRequestInfo("pangle", …, "")`. At the call site in the splash loader, `PangleConfig.appKey` lands in the first slot and `PangleConfig.appId` in the second. The parameter names and the values both point away from what the splash request needs. That slot is a code ID, and it is neither an app key nor a reward ID. I believe the constructor wants the code ID first and the app ID second.

I could just swap the arguments and leave the names alone, but the misleading names are what produced the bug. So I'm renaming the parameters to `codeId` and `appId` and passing `PangleConfig.splashCodeId`. That property needs to exist on the config, so I still need to check it. The other callers are moving from `PangleConfig.instance` to plain `PangleConfig`, so any remaining `.instance` use in this class also needs a look. A test should confirm that the built request info carries "pangle", the splash code ID, the app ID and an empty string, in that order.